The start-screen tests leave some of the main user paths unchecked. Nobody confirms that a VIP user skips the subscription offer on the splash screen and lands straight on the main screen. Nobody confirms that tapping a template that is not on disk yet, on its detail page, downloads and unpacks it and then opens the story editor. The saved-story test also builds a story folder that is emptier than a real saved story. These flows need checking against the local resource server so regressions show up before release.

The splash test checks two things today. A non-VIP user is sent to `SubscribeActivity` with `key_back_to_main` set. A second launch goes to `MainActivity`. I want a third case for a VIP user. Reaching main on a repeat launch could be explained by the saved entry time alone, so I reset `sp_key_sub_enter_time` to 0 after calling `prefs.setVipAds(true)`. With that reset, if the launch still reaches `MainActivity`, the VIP state is the reason and not a leftover timestamp. The assertion is only the target class of the next started activity, which fits the style of the existing checks.

The template test already starts the `ResourceServer` on the stub data, points `resource_host` at it, and walks main, then detail, then preview. It stops at counting the preview pages. The real step after that is tapping an item on the detail list. When the template is not local, that tap downloads the archive, extracts it, and starts `NewStoryEditActivity`. The download probably writes to external storage and checks `WRITE_EXTERNAL_STORAGE` first, so I grant that permission on the shadow application before opening main. Otherwise the tap would stop at a permission prompt. I also want a short note explaining that this test acts as a fresh launch, because the home list is probably fetched once per process.

For the tap, I wait until the `RecyclerView` has laid out position 0 and then click its `template_detail_image`. The download and extraction run in the background, so I poll until `peekNextStartedActivity()` is non-null rather than assuming the activity starts right away. The test should then pin down two things. The started activity is `NewStoryEditActivity`. The `template` extra names a directory that really contains `template.json`, which proves the extraction finished before the editor opened, not merely that something was launched. I keep the server stop and property cleanup in the existing `finally`.

The my-stories test creates an empty `newtemp_…` folder and inserts a `MyStoryEntity` pointing at it. A real saved story has a `template_config.json`, and the list or its loading code probably reads that file now. Without it, the story could be skipped or could fail before the delete step is ever reached. So I write a minimal config with an empty `elements` array into the folder, using `java.nio.file.Files`. The rest of the test keeps asserting the listing and the deletion as before.